Several scan-mode methods have names that mislead readers. The method called setCameraRunning never tracks whether the camera runs. It only hides the ripple. resetCamera's parameter is named variously as a camera index, a camera id or a focus width, but it is really a zoom value. The names should match what the methods actually do, with no behaviour change.

In this scan mode, initView and setupNavigation both call setCameraRunning(false). The override ignores its argument and only calls activityCallback.setRippleVisible(false) when the callback is non-null, and its comment talks about the flash and a running flag that is never tracked. BaseScanMode's version does the same thing. Its updateScanState passes focusBoxState == 0, which is ignored as well. I'm renaming the method to setRippleVisible(boolean visible) in the base class and in every override and caller: modes 2, 5, 6 and 7, plus any others the compiler flags. I'm also rewriting the comments so they say the ripple is hidden, not that the flash is turned off.

resetCamera's parameter becomes zoom in every class. Here it only forwards to super before turning the torch on when Constants.isOpenFlash() is set. In mode 6, a local variable is already named zoom, so it needs a different name, openCvZoom. stopCapture becomes applyWhiteBalance, since it only sets the white-balance override. I'm renaming rather than changing behaviour, so that setRippleVisible still always passes false. Tests should confirm that the ripple stays hidden and that the zoom and torch calls are unchanged.